The adapter behind the edit-watchlist screen is called SelfStockAdapter2. The name says nothing about what it is for, and it reads like a stray second copy of some other adapter. Please give it a name that says it is the adapter for editing self-selected stocks, and update the edit screen to match. The screen should behave exactly as it does now.

EditOptionalActivity refers to SelfStockAdapter2 in four places. It imports the class, declares the adapter field with that type, builds its selectionListener from the nested OnSelectionListener interface, and constructs the adapter with the activity and its stocks list before attaching it to the DragSortListView. The class comment describes the class as the adapter for editing self-selected stocks, tracking checked state in a boolean[], but "2" only hints at some other adapter. I'm renaming the class itself to EditSelfStockAdapter and moving the file with it, rather than subclassing it or adding a second class under the new name. Either of those would leave two names for one thing. Its constructor and behaviour stay as they are.

On this screen, every reference switches to the new name. That covers the import, the field type, the anonymous OnSelectionListener, and the constructor call in the setup code. The multiple-choice mode, the drop listener and the item-click wiring stay the same. I still need to search the project for any other use of SelfStockAdapter2 or SelfStockAdapter2.OnSelectionListener. I should also check reflection, XML or ProGuard entries that might name the class as a string. A leftover reference would break the build or fail at runtime. No test should need new behaviour. The one to rely on is that the edit screen still compiles and that checking, select-all and drag-reorder work exactly as before.